The calendar holiday widget's cell binding passes bare integers where Android framework constants are meant: 2 as the text-size unit, and 0 and 8 for visibility. Comments are the only thing explaining what those numbers mean, which makes the code harder to read and easy to break in a later edit. The wanted code names the intent directly, keeps exactly the same behaviour, and matches the cleanup being made across the other widget and activity classes.

In CalendarHolidayRemoteViewFactory, the day text and the holiday line both get their size through remoteViews.setTextViewTextSize with unit 2. That is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scale. The holiday line's visibility is set to 0 or 8 depending on showHoliday. The only thing that explains these numbers is a comment. I will replace them with TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE, and import android.util.TypedValue and android.view.View. The comments then only need to give the intent: the size tracks font scale, and a hidden holiday line takes no space. Each constant has the same value as the number it replaces, so nothing changes at runtime. The parts that mark the current day are left untouched.

I will not wrap these in local constants or a helper. The framework constants already say what is meant, and the other classes in this sweep (MusicWidget, CalendarCellFactory, the search and lyrics observers) use them directly. Keeping to that pattern keeps things consistent. I need to keep GONE and not switch to INVISIBLE, because the comment depends on the line taking no space. I also need to keep SP and not DIP here, even though CalendarCellFactory uses COMPLEX_UNIT_DIP for its day text. A test, or a quick check of a rendered widget, should confirm that text sizes still scale with the system font setting and that a hidden holiday line frees its space.